Several battle tests each repeat the same five-step setup to reach player 0's first salvo in a versus game against the CPU. That duplication makes them noisy and easy to let drift apart. The timeout diagnostics in the test host also dump a lot of extra debugging state into every failure message, which makes timeout failures hard to read. Both should be tidied up.

SalvoTest, PauseTest and SpecialTest all open with the same sequence: toPlacement(1, 1), placeFleet(), startBattle(), take GameHost.game, then waitForShooter(0). I want one static helper in GameHost that runs those steps and returns the game. The tests then read as "start a versus battle" and keep only their own assertions. The order has to stay exactly the same, including the wait for player 0 before returning. Some tests may depend on the cursor or the weapon state at that moment, so the helper must return only once player 0 is the shooter. Capturing game before or after the wait makes no difference, because it is the same static field.

The timeout message in the wait loop also appends animTimer, gameEnded, both fleets' ships, animatingCell and animationDone. After that it scans player 1's 15×15 grid and prints every cell above 5. This looks like debugging that was left in after chasing one hang. I'll cut the message back to end at placementStep and keep the player, state, shots, arrival, turn and transition fields. The existing tests should still pass unchanged, since they check the same state as before.